On the add-client form, the customer-manager and intended-product pickers let me type a search term to narrow the list. Pulling to refresh on either picker should reload the rows from the server while keeping the term I typed, so the refreshed list shows current data for that same search. Today the refreshed picker does not reliably show the updated, still-filtered row. That means stale or mismatched choices when data changes on the backend. Both pickers should behave this way.

The add-client form opens a staff picker from view_customer_manager and a product picker from view_intentional_product_id. Each picker has an edit_search box and a SmartRefreshLayout at layout_refresh. The fault is that a pull-to-refresh after typing does not end with the current server data for the typed term. Probably the refresh path reloads without passing the search text, or the filtered state gets lost between the two loads. I still need to check each picker's refresh handler against its search handler to see where the term is dropped, and fix both the same way rather than only one.

To pin this in a test, I need to tell a real refresh apart from a list that merely still shows old rows. So the backend row has to change between the search and the refresh. I'll use the test server's small hook that edits a stored row: post_name of user 1001, and product_name of product 501. The test then waits for the new labels, "张伟  (A1001  理财经理)" and "501 - 安心终身寿险二代". A check that only the search box keeps its text would not prove that the list content came back filtered and fresh. Because the test changes shared server data, it must call StubServer.reseed in a finally block, so later tests see the original seed even if this one fails.

The form launches each picker with an intent, and the target class may differ per row. So I'll add a helper that takes the next started intent, resolves its component class and builds that activity with Robolectric, rather than hard-coding the picker classes. The test logs in first, types "张" and "寿险" respectively, and waits for the original labels before it changes the data. That way the only path to the new text is the refresh itself.